The story-reset action and several community and screen classes type their coroutine scope as the opaque `se.a0_2`. They should take a standard Kotlin coroutine scope instead. The code is then easier to read and callers can pass a real scope directly.

Right now `ResetStoryAction` stores its `scope` field as `se.a0_2` and takes that type in its constructor. It is unclear what `se.a0_2` is. Going by the name `scope` and how it is used with the repository and the voice state, it is probably a coroutine scope. The same type shows up in `CommunityListContent`, `CommunityActionLambda`, `ScreenContent` (as `sessionState`) and `CommunityLoader`. I want a single, recognisable type everywhere, so I am switching all of them to `kotlinx.coroutines.CoroutineScope`. I am not adding an adapter or alias for this.

The change covers both the field and the constructor parameter, and every place that casts or assigns the scope has to change with it. `ScreenContent` casts `sessionState` inside its switch cases, and `CommunityLoader` copies `this.scope` into locals, so both need the new type. Every caller that constructs these classes also needs checking. So does any code that launches on the scope, because it may still call helpers written for `se.a0_2`. Tests should confirm that these classes build with an ordinary `CoroutineScope` and that the reset and launch paths still run on it.